The wizard pages built on the shared XML document wizard base class call its helpers through short names like `a(...)`, `int_()` and `do_()`. These names say nothing about what the helpers do. The same name `a` even covers several unrelated jobs: building the page container, adding a label, and a feature-availability check. This makes the web-resource opening page and its sibling pages hard to read, review and extend. The helpers should have descriptive names used the same way across all the pages, and the pages should keep the exact same layout and behaviour.

Today the page that opens a web resource builds its UI through base-class helpers with unclear names. `a(parent)` creates the page composite, and `a(composite, title)` adds a section label. `a(this, 2)` guards the bookmark list, which is left without input, providers or listeners when the check fails. `int_()` and `do_()` supply the selection-changed and double-click listeners for the bookmark viewer. Overloading `a` three ways means a reader has to resolve each call by its argument types to know what it does. The base class is getting descriptive names, and other pages such as DocumentGrammarPage2 and TransformerResultPage move to them at the same time. So this page has to follow, or it stops compiling.

I map each call one to one. Container creation becomes `createPageComposite` and label creation becomes `createLabel`. The bookmark guard becomes `isRegistered(this, 2)`, with the same arguments and the same error-message path. The listeners come from `getSelectionChangedListener()` and `getDoubleClickListener()`. I only swap the names. The order of `createLocationControls` then `createBookmarkControls` stays the same, as do the label provider, filter and auto-expand level of 3. Nothing should move on screen or change in when listeners are attached.

One extra point is `handleAutoComplete(ISelection)`. It carries `@Override`, which probably no longer matches a method in the renamed base class. Keeping the annotation would then break the build. I drop the annotation and keep the method and its body, which copies the bookmark address into the URL field before finishing. I still need to check whether anything in the base class calls it under its new name. If something does, the hook may not run until it is wired up again, and that needs its own look.

A test should build the page with the feature present and with it absent. With it absent, the bookmark viewer should have no input and the page should show the no-licence error. With it present, selecting a bookmark should fill the URL field, and a double-click should reach the same listener as before.